The medium ad widget imports the ad-selection helper under an alias, `RandomGenerator`, that hides its real name. Readers then have to look up which class is meant. The code should call the helper by its actual name, with behaviour unchanged, for readability and easier searching.

MediumAdWidget imports app.config.AdSelector but renames it to RandomGenerator. The one place it is used is where both the Google and Facebook native flags are set: it calls RandomGenerator.randomInRange(0, 1) to decide which network goes first. The alias adds no meaning, and a search for AdSelector in this file finds only the import line. I am dropping the alias and calling AdSelector.randomInRange directly. The arguments and the branching on the result stay exactly as they are, so the order in which ads are picked is unchanged. I am not renaming the class itself, because its name is already fine. The problem is only the alias.

BaseActivity has the same pattern: it aliases UnityAdController as UnityAdsManager, so I am cleaning that up too. First I have to check that neither file already has a local or imported symbol named AdSelector or UnityAdController that would clash. No new test is needed. The code should still compile, and the existing ad-order behaviour should stay the same.